Our renderers call buffer.begin with bare integer draw modes, such as 7 and 3. A reader has to know the OpenGL numbering to tell a quad batch from a line strip, and some call sites carry comments just to explain the number. Each begin call should say which primitive it draws. Rendered output must not change.

In the fishing hook renderer, the hook sprite is drawn through buffer.begin(7, positionTexNormalPadFormat), and four vertices follow. The line is drawn through buffer.begin(3, positionColorFormat), and the loop that follows emits the vertices for step 0 through 16 inclusive. The comment above the line call has to explain that mode 3 is a GL line strip. The numbers work, but they are magic values. It is easy to slip up, for example by writing 5 where 7 was meant, and nothing flags the mistake. The fix is to pass the named GL11 constants instead: GL_QUADS for the sprite and GL_LINE_STRIP for the line. These are the same integers that OpenGL defines, so what reaches the buffer is identical and behaviour does not change.

I could add local constants in each renderer or a shared enum. Referencing org.lwjgl.opengl.GL11 directly is simpler, and it matches how the same conversion is being done across the other renderers: the mob, name tag, chest, item, shadow, experience orb and crystal beam renderers, plus the look line in RenderManager. In each file I need to add the GL11 import where it is missing, as it is in this one. The now-redundant "Mode 3" comment could be dropped later. No test beyond a visual smoke check is needed, because the integer values are unchanged. A grep for begin calls with numeric literals would confirm none remain.